The horoscope screen no longer builds. Its onViewCreated still reaches the title text, sign and summary labels, and the pull-to-refresh container through binding fields named firstView through fourthView. Those fields have been renamed in the binding, and the manner fragment and the horoscope callback already use the new names. The horoscope fragment needs to follow so the screen compiles and behaves exactly as before.

Today onViewCreated sets the sign and summary text on binding.secondView and binding.fourthView. It colours binding.firstView with R.attr.titleColor. When htmlContent is non-empty it shows that stored HTML in firstView, and otherwise it calls loadContent(). It then gives binding.thirdView its colour scheme and a refresh listener that calls loadContent(). The binding now exposes these four children as firstChild through fourthChild, so these references no longer compile. MannerFragment and HoroscopeCallback are moving to the same names, and the callback writes the fetched HTML into owner.binding.firstChild.

The fix is to point each access at the matching new field and change nothing else. Order is the thing to get right. First goes to first, second to second, and so on, so the TxtvRobotoMedium title, the TextViews and the SwipeRefreshLayout casts keep landing on the same widgets. I'm not adding a local variable or removing the casts, because other callers cast the same way and that stays out of scope. Behaviour should be unchanged. A recreated view still reuses htmlContent, and an empty string still triggers a load, which matters because the callback clears htmlContent to "" on failure. A test should confirm that a stored non-empty htmlContent is shown without a request, that an empty one starts loadContent, and that pull-to-refresh starts it too. Any other users of the old field names probably still need a look.